InvitePresenter is hard to read and maintain because its handlers, constructor parameters, null check and scheduler calls use short, unclear names such as dy.f_2, zx.a_2, xx.v_2, j2.o_2.a, py.d_2, yx.a_2.b() and wy.a_2.c. A reader cannot tell what each one is without chasing it down. I want these references to name the RxJava and Apollo types and calls they stand for, as the related repositories and managers are being updated the same way. Behaviour must stay the same: the same threads, handlers and "companyId == null" failure.

Today the presenter declares its four result handlers (shareDetailsHandler, courseLinkHandler, invitationLinkHandler, completionHandler) as anonymous dy.f_2 instances that override accept(Object). The constructor takes a zx.a_2 called disposables and an xx.v_2 called scheduler. The invite flow checks companyId with j2.o_2.a, holds the mapped Apollo call in an xx.n_2, and subscribes on a py.d_2 built from invitationRepo.executor, then observes on yx.a_2.b(). The two link fetches subscribe on wy.a_2.c and observe on yx.a_2.b(). The code works, but none of these names says what it is.

From how they are used, the mapping is clear enough. dy.f_2 is a consumer with accept throwing Exception, so it is io.reactivex.functions.Consumer. zx.a_2 holds the subscriptions, so it is CompositeDisposable, and xx.v_2 is io.reactivex.Scheduler. xx.n_2 has subscribeOn and observeOn, so it is io.reactivex.Observable. j2.o_2.a(value, message) is Apollo's Utils.checkNotNull. yx.a_2.b() is AndroidSchedulers.mainThread(), which matches the existing comment about delivering on the main thread. wy.a_2.c is Schedulers.io(), the same substitution being made for Schedulers.c in TimerManager. py.d_2 wraps an executor, so it is ExecutorScheduler.

I am writing fully qualified names inline instead of adding imports. That keeps the edit local to each use and avoids clashes with whatever this file already imports. For the executor scheduler I keep the explicit ExecutorScheduler constructor rather than switching to Schedulers.from as ChapterRepository and TimerManager now do. Both probably produce an equivalent scheduler, but keeping the constructor makes the change a pure rename with nothing to second-guess. I leave calls whose names are still unclear alone, such as disposables.b, apolloClient.a, ResultMapper.map(9, ...) and SessionMapper2(23/24). Whether b is the CompositeDisposable add operation still needs a look, and renaming those is a separate step.

A few details need care. completionHandler is declared with the raw Consumer type but instantiated as Consumer<Object>, and its accept does not declare throws Exception. That is legal because an override may narrow the throws clause, and the raw declaration just leaves unchecked-conversion warnings as before. The other handlers keep throws Exception, which matches Consumer.accept. The order of operators is unchanged. In the invite flow, subscribeOn and observeOn come before subscribe. In the link fetches, subscribeOn and observeOn come before map, so the mapping runs on the main thread exactly as it does now. The null check on companyId still runs before the mutation is built and still uses the "companyId == null" message. The separate userIdOrEmail check still throws NullPointerException directly.

Callers matter as well. Anything that constructs InvitePresenter, probably a Dagger module given the @Inject constructor, must supply a CompositeDisposable and a Scheduler. If those bindings are still typed with the old names, they need the same rename, or injection breaks at compile time. The other files already moving to Observable, Scheduler, Input, Utils and Intrinsics suggest this is happening project-wide.

A test should pin down behaviour, not names. With the view mocked and trampoline schedulers, fetchInvitationLink and fetchCourseInvitationLink should call showInvitationLink and showCourseLink with the mapped string. A successful invite should call onInviteSent whatever the result is. A null companyId should throw with the "companyId == null" message before any mutation is sent. Errors should reach the matching error handlers and not be thrown.